The course tab fragment, CourseNewFragment, no longer lines up with the reworked shared pieces it depends on: the base fragment's lifecycle hooks and context access, the paging helper's fields, the event bus registration call, and the navigation helpers used to open sub-pages. It needs to follow the same conventions the other fragments are moving to. The course tab must keep working as it does now: the same pages open with the same arguments, refresh and paging behave identically, and status bar handling is unchanged.

Today CourseNewFragment overrides createPresenter, initViews and initData from its base class, and calls registerEventBus in onCreate before super.onCreate. It reads the inherited mContext field for layout managers, login checks and status bar work. It tracks paging through a PagingParams helper using isRefresh and size, and it opens destinations through two navigation calls: openPage for the column, master and sub-page screens, and openVideoPage for CourseDetailsFragment and FeedPlayerFragment. The other fragments being moved at the same time show the target shape. Presenter creation goes through setPresenter, view setup through initView, and data loading through loadData. Paging state is kept in a refreshing flag.

The need is to rename things and nothing more. I want every call site to map one-to-one onto the new API. createPresenter becomes setPresenter, initViews becomes initView, and initData becomes loadData. registerEventBus becomes enableEventBus and stays before super.onCreate, so login events can still arrive as soon as the fragment exists. isRefresh becomes refreshing, size becomes pageSize, and both navigation helpers collapse into openFragment. The doc comment on showCourseModelError still mentions isRefresh, so I should reword it to refreshing, or it will point at a field that no longer exists.

For context, I could add a local mContext property backed by requireContext() to keep the diff small. I'd rather use requireContext() directly at each call site. The sibling fragments drop their old accessors too, and a shadow field would hide the fact that the context is only valid while the fragment is attached. The tradeoff is that requireContext() throws if the fragment is detached. The old field would probably just have been null or stale, though that depends on how the base class set it. Most uses run from view setup, item clicks, or the status bar code that already dereferences getView()!!, so the fragment is attached there. The LoginUtils.requireLogin call captures the context at click time, which is also fine. The async paths still need a look: showCourseModel and the error callback. Presenter responses that arrive after detach should not reach these requireContext() calls, or the crash would be new.

Merging openVideoPage into openFragment is the part I am least sure about. If openVideoPage hosted its fragment in a different activity, for example one with different orientation or theme settings, a plain replacement could change how CourseDetailsFragment and FeedPlayerFragment open. I need to check what the unified helper does for these two before relying on it. The bundles stay as they are: course_id with new_course "1", and video_list, page, size and position for the player.

For the short-video branch, the order matters. helper.pageSize is set to 4 before the page and size strings go into the bundle, so the player receives 4 and not whatever value the helper held before. The index calculation stays position modulo (itemCount minus videoList.size). It still assumes the adapter holds more rows than videoList, and I am not changing that here.

A test should pin down several things. Each type and typeId combination opens the expected fragment class with the expected bundle keys. The feed player bundle carries size "4" and the helper's current page. A refresh sets refreshing, and the next successful showCourseModel clears the adapter and resets the flag. After showCourseModelError, refreshing is still true, so the following success still replaces the list instead of appending to it. Finally, I'll confirm that the fragment still registers for events before super.onCreate runs.